On the development officer screen, ticking or unticking a row's checkbox does not mark that row. The state lands on the screen's single form bean, so actions meant for the ticked records act on the wrong data. Failures are also hidden. When saving a row, or validating or defaulting the DO short name, throws an exception, the stack trace is printed but the user sees no message and the screen carries on as if it worked. Checkbox state should follow the clicked row, and these failures should reach the user as error messages.

The two checkbox handlers read the new value with getCurrentValue and call getDataTable().getRowIndex(), but they throw the index away. They then set CHECK_BOX on PM_DEVP_OFFICER_BEAN, the form bean, not on the row object. The row index is already there, so I fetch the row from dataList at that index and set CHECK_BOX on it. I apply the same fix to both the listener and the action method. If the row index is ever -1 or out of range, dataList.get will throw. Before, that case passed silently. Whether it can happen from a checkbox click still needs a look.

In the row save path, the catch block only prints the stack trace. I will also put a "Record not Inserted/Updated ::" message with the exception text into errorMap, under both "somekey" and "current". Those are probably the keys the page renders, since CommonUtils.clearMaps resets these maps on each event. In the DO short name validator, the SQLException branch swallows the error while the generic Exception branch already throws a ValidatorException. I make the SQL branch throw one too, with a FacesMessage carrying e.getMessage(). The method that calls the helper's pm006_a_apac_pm_devp_officer_do_short_name gets the same treatment. Throwing ValidatorException fits here because these are validation hooks, and that is how JSF shows the message at the component. If the enclosing methods are not validators, this may need another look.

Tests should check three things. Ticking row N sets CHECK_BOX on dataList's Nth element and leaves the form bean alone. A helper exception during save fills errorMap under both keys. A SQLException in the short name path surfaces as a ValidatorException carrying the exception message.